The shopping list screen composable, and many domain models, still refer to the time-stamp type by the unclear name `kotlin.time.d`. That name should be replaced everywhere with the real `kotlin.time.Instant` type. The code needs to compile against the library and read clearly.

`ListScreen` in `ShoppingListComposables` takes a parameter of type `kotlin.time.d`, named `duration`. When bit 0x40 of `defaults` is set, it copies that value into a local, `actualDuration`, of the same type. The name `d` is unclear and does not match the time-stamp type used elsewhere. Models such as `Child`, `ChildDto`, `SearchHistoryItem` and `CourierMovement`, and the `BabyCard` composable, are moving to `kotlin.time.Instant`. Whatever value reaches this screen will probably carry that type too. So the signature and the local have to agree, or the call sites will not type-check.

I am only swapping the type. I keep the parameter name `duration`, even though it reads oddly for an instant, so the Compose default-bit handling stays as it is. Renaming it could come later. Callers of `ListScreen` still need a look to confirm they pass an `Instant`. A test, or at least a compile check, should confirm the screen still renders with and without the default bit set.